Out and inout parameters of type string, object reference or any only work through the generic CORBA holders (StringHolder, ObjectHolder, AnyHolder). A stub whose operation hands back an interface reference, such as the iterator of SysAdmin::CollectionMember or the manager of add_backref_optimized in TMF_SysAdmin::CollectionMember, has to pass a throwaway ObjectHolder and then narrow its value into the caller's typed holder by hand. The stub base should accept the caller's own holder for out and inout values of any kind, so generated stubs can simply pass it through. String and object results should keep working as they do now.

Right now __invoke in TivObjectImpl treats any, objref and string specially. On the write side, a non-IN value is pulled out of an AnyHolder, ObjectHolder or StringHolder by casting o[i]. On the read side, an any is always stored into an AnyHolder, and an objref or string with direction 0 replaces o[i], while any other direction stores into an ObjectHolder or StringHolder. Structs, enums and sequences already travel as holders through a shared path. The problem is the hard casts. A generated CollectionIteratorHolder or InstanceManagerHolder is a Streamable, but it is not an ObjectHolder, so it cannot go into o[i] directly. That is why both CollectionMember stubs allocate an ObjectHolder and narrow it afterwards.

I could add more casts for each typed holder, but the only thing the runtime needs from a holder is Streamable. So for inout I write through ((Streamable) o[i])._write(out). IN values are still written as the bare Any, Object or String. On the read side, objref and string with direction 0 still set o[i] from read_Object or read_string, which keeps the "result replaces o[0]" contract. Any other direction falls through into the any/struct/enum/sequence case. That case probably reads through the holder's _read, and I need to confirm this is so. An any now always takes that path, which behaves as before, because AnyHolder is Streamable. Narrowing then happens inside the typed holder's Helper.read, not in the stub.

On edge cases: existing stubs that still pass ObjectHolder, StringHolder or AnyHolder keep working, since those are Streamable too. The wire format should match, because a typed holder's _write and _read go through Helper.write and Helper.read, which probably marshal the same objref or string. I need to make sure the fall-through is deliberate and commented, so no one later adds a break there. The class doc comment should say that out and inout values of any kind are the caller's holders.

Both _CollectionMemberStub classes then pass iterator or manager straight into _o and drop the narrow call; the SysAdmin one also drops the ObjectHolder import, and the TMF_SysAdmin one the Helper import. Other stubs that use the generic holders probably need no change, but they are worth a look. A test should check three things. An out objref passed as a typed holder comes back filled and narrowed. An inout string round-trips through its holder. A string or objref result still lands in o[0].